The success and failure callbacks for the salary month request in SalaryActivity each carry their own copy of the logic that clears the pending flag and, if the user picked another month meanwhile, drops the stale reply and reloads the shown month. The two copies can drift apart. The behaviour should stay exactly as it is, but live in one place.

Right now onCommandSuccess and onCommandFailure both start with the same block. They set requestPending to false. If pendingReplyStale is set, they clear it, call loadMonth(shownYear, shownMonth) and return early. Only after that does each go on to its own work: reading the result in one, calling ErrorHandler.handleErrorCode in the other. If someone later changes how staleness is handled in one callback and forgets the other, a stale failure could show an error for a month the user has already left, or the reverse.

I'll move the shared part into one private helper. It clears requestPending, handles the stale case, and returns whether it reloaded, so each callback can still return early. I keep the order unchanged. requestPending is cleared before loadMonth runs, and loadMonth probably sets the flag again when it sends the new request. A test should check, for both success and failure, that a stale reply triggers a reload of the shown month and is otherwise ignored. It should also check that a fresh reply is handled normally with requestPending cleared.